The text drawn over units and actors, meaning the attack-type labels above units and the display names above actors, goes through a separate shadowed-text drawing call. That call duplicates the font's ordinary string drawing, which already takes a style argument. We want all of this label and name text to go through the font's one general drawing routine, with the same style it uses today. On screen, labels and names should look and sit exactly as they do now, and the text-drawing API should no longer depend on the separate shadowed path.

In the unit rendering code, two places draw attack labels. One places the label at labelY minus height minus constants[126]. The other sits inside the attackType > 0 guard and places it at y minus height minus constants[52]. Both check attackType against constants[0], constants[18] and constants[12]. They take the text from StringConstants.attackLabels, pass constants[18] and BitmapFont.shadowStyle, and use highlightFont only for the constants[12] case. The Actor name drawing has the same shape. It uses titleFont with BitmapFont.outlineFont and picks constants[2] or constants[17] for the vertical offset, depending on whether Actor.getInstance().pop is this actor. Every one of these calls goes through drawShadowed even though the style is already passed as an argument.

My plan is to switch each call to drawString and keep the arguments, branches and offsets as they are. Restructuring the branches is tempting, since the constants[0] and constants[18] cases are identical, but that would mix a cleanup into what should be a mechanical move. I'm assuming drawString applies the passed style the way drawShadowed did. That is probably right if drawShadowed only forwarded to it, but I still need to check in BitmapFont before trusting it. Otherwise labels could lose their shadow or outline, or the effect could be drawn twice.

Other callers of drawShadowed in the project also need to move over before the method can go away. I'll search for them rather than assume these are the only ones. A test should render each of the three attack types in both label positions, and an actor name with pop both equal and not equal to the actor. The check is that the output, including the shadow and outline effect and the positions, matches the current rendering.